Several Kotlin files import RxJava's Observable under the alias m_2, so return types and calls like m_2.zip or m_2.fromCallable read oddly and hide the real type. Use the plain Observable name throughout so readers can see at a glance what these APIs return.

In the image utility, onSave builds its chain with m_2.fromCallable { downloadBitmap(imgUrl) }, then maps to bitmapToPath and composes SchedulerUtils.ioMain(). m_2 is just io.reactivex.Observable imported under an alias whose meaning is unclear. The same alias appears in many API classes, the home consumer presenter and the visitor center activity. It compiles fine, but it obscures signatures. The fix is to import Observable directly and replace every m_2 use. Behaviour does not change: the chain still runs both download and file write, so errors still reach onSaveError.

I prefer dropping the alias over renaming it to something clearer, because nothing here clashes with another Observable. I still need to check each touched file for a second Observable import, such as RxJava 1 or androidx, before changing it. Each file using the alias can change on its own, including the unchecked cast to Observable<Any> in fetchPage, because an import alias applies only within its own file. No new test is needed beyond a clean compile and the existing save and zip flows still working.